On the My radars screen, each card for a radar the user reported still shows the up/down vote buttons, so people can vote on their own reports. Those buttons should not appear on your own report's card, because voting on yourself makes no sense and skews the counts.

UserViewHolder binds a row of the My radars card list, which reuses the item_review layout. Its extraView field is what My radars hides for its cards, but it is looked up as R.id.review_extra. That id is probably not the container holding the vote buttons, so the hiding misses the vote buttons and review_up stays visible on an own report's card. Rather than adding new hide logic, I'll point extraView at R.id.review_buttons. Whatever code already hides extraView then covers the vote buttons without further changes. I'll also expand the class comment to say that extraView is the vote buttons and that My radars hides it, so the next person doesn't repoint it somewhere else.

I still need to confirm that review_buttons exists in item_review and contains review_up. I also need to check that nothing else relied on review_extra through this field. In DrawerScreensTest, after laying out the cards, I'll assert that review_up in the first card is not shown. The existing check that tapping the card still selects the radar on the map stays.